The sound-effect entry in GameConfig stores and loads its clip through types and calls with short, unclear names, so nobody can tell what it uses. It should use the engine's ordinary audio and file API, matching the rest of the code, which is moving the same way.

Today each sound entry keeps its asset `path` and a `sound` field typed as `c.a.a.r.b_2`. It loads lazily, inside a try/catch, through `c.a.a.g.c.h(c.a.a.g.e.a(this.path))`. Going by the call shape, I read this as resolving the path to a file handle and then creating a sound from it, but the names say nothing. I'm typing the field as libGDX's `Sound` and loading with `Gdx.audio.newSound(Gdx.files.internal(this.path))`. `internal` fits because the paths are probably bundled assets. I'd rather switch to the real API than keep the short names and add comments, since the other classes are switching to the same API at the same time. The surrounding try/catch stays, so a missing or bad file is still handled the way it is now.

This only works if the whole project agrees on one type. MenuTest sums plays with `Sound::getPlays` over `game.activity.getSounds()`, so whatever `getSounds()` returns has to share the type this field now uses. I still need to check that. GameController and TapWaitScreen are changing to `Gdx`, `GestureDetector` and `ScreenAdapter` alongside this. A test should show that a configured effect loads from its path and that playing it increases the play count that `soundPlays()` reads.